Navigation for the legal-documents screen still goes through the old `NavActions` helper. The project is moving its navigation calls to the shared helpers in the `app.bridge` package, and this screen needs to move with it. Nothing a user sees should change. The back cases should still pop the current screen. The four document cases should still open the web view with the same resolved URL and the same Chinese page titles: 用户协议, 隐私协议, 用户服务协议 and 隐私政策. This matters so that every screen has a single navigation path once the old helper is retired.

`LegalDocsAction` switches on `this.action`. Cases 0 to 3, 6, 7, 10 and the default all call `NavActions.popBack(navController)` and return `q7.x_2.a`. Cases 4, 5, 8 and 9 first resolve a URL. Case 4 starts from a configured value such as `AppConstants.defaultConf.termsUrl`, and a comment says case 5 uses `privacyUrl` and privacy.html. When a bundled resource is used, the URL becomes `resourceUri.toString()`. These cases then call `NavActions.navigate(navController, new WebViewScreenRouteArgs(url, title))`. The whole switch sits inside a try block that catches `Throwable`. The only dependency on the old helper is those two calls and the import of `app.navigation.NavActions`.

My plan is to point each call at the helpers in `app.bridge.UiHelpersKt`. The back cases will use `getLastItem(navController)`. The web-view cases will use `addListener(navController, new WebViewScreenRouteArgs(...))`. The names do not describe what the helpers do, so before wiring them in I still need to check that `getLastItem` really pops the back stack and that `addListener` really navigates to the given route args. If either one only reads state or registers a callback, the screen would silently stop navigating. I also considered keeping `NavActions` as a thin wrapper that delegates to the bridge. That would leave two ways to do the same thing, which is what this move is meant to end, so I am calling the bridge helpers directly.

Everything else stays the same. The URL resolution, the `WebViewScreenRouteArgs` construction, the titles, the `q7.x_2.a` return value and the catch around the switch are not touched. The default branch matters here: it also pops, so any unexpected action value still goes back rather than doing nothing. It has to keep calling the pop-equivalent helper. The import of `NavActions` goes away and the `UiHelpersKt` import replaces it. Other classes probably still use `NavActions` as well, and they will need the same change before the old helper can be deleted. That still needs a search across the project.

A test should build the action with each index and use a fake or recording nav controller. For 0 to 3, 6, 7, 10 and an out-of-range value, it should assert that exactly one back navigation happens and no forward navigation. For 4, 5, 8 and 9, it should assert that one navigation to the web-view route happens, with the resolved URL and the exact title for that case. It should also cover the fallback path that uses `resourceUri`, so that the URL passed on is the resource string and not the configured one.